Several activities, the advice screen among them, still cast every findViewById result to the view type by hand. The casts are redundant noise that lint flags and that clutters view setup. The view lookups should read cleanly, and behaviour must stay exactly the same.

In AdviceActivity's setup, each view field is assigned from findViewById with an explicit cast. These are et_input_content as EditText, recyclerView as RecyclerView, tv_ems_balance as TextView, and ll_advice_success and ll_advice_content as LinearLayout. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. The plan is to drop the casts and leave the assignments and the code after them, such as the GridLayoutManager setup, untouched.

I'm making the same cleanup in OrderActivity, GoodsDetailActivity and GuideActivity so the style is consistent. In GuideActivity the Button and RelativeLayout imports become unused and should go. In this file I still need to check whether any imports become unused, because the field declarations probably still use them. There is no behaviour to test. A successful compile and the advice screen still inflating its views is enough.